SignRequest still depends on Google Play services classes for its parcelable base class, its parcel writing and its protocol-version type. The other FIDO request classes in auth.fido are being moved off those library classes onto the project's own parcel support, and SignRequest should follow. Its parcel output must stay the same: field ids 1 to 4 carry the code, the protocol version string, the challenge and the app id, so whatever reads it back keeps working.

Today SignRequest extends AbstractSafeParcelable and builds its parcel with SafeParcelWriter. It writes the int code as field 1, the protocol as a string in field 2 via protocol.toString(), the challenge bytes in field 3 and the appId in field 4. It also imports ProtocolVersion and UnsupportedProtocolException from the GMS fido package. The sibling classes PublicKeyDescriptor, AuthenticationRequest and ChannelIdValue are moving to the project's own writer and base class in the same way, so SignRequest is the odd one out.

I switch the base class to BaseSafeParcelable and route every write but the field 1 int through ParcelWriter. The object header begins with the 20293 magic and is closed with finishObjectHeader(header, parcel). The writer has no int helper in the form the other classes use. So field 1 gets an explicit writeHeader(parcel, 1, 4) followed by a raw parcel.writeInt, as in PublicKeyDescriptor and ChannelIdValue. For the protocol I write protocol.code rather than toString(). This matches how AuthenticationRequest and PublicKeyDescriptor now emit versionType.code, and it does not rely on toString() producing the wire string.

With the GMS imports gone, ProtocolVersion and UnsupportedProtocolException probably resolve from auth.fido itself. The rest of the file, including the CREATOR and any parsing that throws, still needs a look to confirm it compiles against those types. The field ids and their order must not move. A round-trip test should parcel a SignRequest, read it back through CREATOR, and check that code, protocol, challenge and appId all match. It should also confirm that field 2 carries the protocol's code string.